In the personal center screen, the add-room event observer and the presenter can pile up when the fragment's view is recreated. The result is duplicate callbacks and leftover presenters still loading data. Each view instance should have exactly one live observer and one active presenter, so that counts refresh once and stale work stops.

Right now observeAddRoomEvent registers on the TuyaLiveBus "ADD_ROOM_SUCCESS_CHANNEL" with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. If this method runs again each time the view is created, which is probably where it is called, the old observer never gets removed. Each ADD_ROOM_SUCCESS event then fires several onChanged callbacks, and some of them may touch a destroyed view. Binding to getViewLifecycleOwner() ties removal to onDestroyView. That keeps the single observe call, so it is a smaller fix than removing observers by hand. I still need to confirm that observeAddRoomEvent is only called once the view exists, since getViewLifecycleOwner throws before onCreateView or after onDestroyView.

initPresenter has the same kind of leak. It overwrites mPresenter with a new MerchantPersonalPresenter2 and never releases the previous one. Calling onDestroy on a non-null presenter before making a new one releases it. Tests should check two things: after the view is recreated, one event gives exactly one refresh, and calling initPresenter twice destroys the first presenter.